When a component such as a button is moved with setLocation and later hidden or disposed, its drawing can stay on screen. Removing its graphic operation from a layer sometimes does nothing, so a stale copy of the button remains visible. I want hiding and removing to clear a component's drawing wherever it has moved. The component test should also move the button far enough to catch this.

Today `Layer.remove`, given a `GraphicOperation`, asks `chunkManager.getChunk` for the chunk at the operation's current `Hitbox.getLocation()` and removes the operation from that chunk's `GraphicOperations`. But the operation was filed by the location it had when it was added. Once the component moves, the hitbox probably points into a different chunk. The removal misses, fails silently, and the old drawing keeps being painted. The component test hides this because it only moves the button from its first spot to y=140, which probably stays in the same chunk.

One fix would be to re-file the operation every time its location changes. That needs a hook in every place a hitbox can move, and it is easy to miss one. Instead I will have the chunk manager walk all `Chunks` and remove the operation from whichever one actually holds it, stopping at the first hit. That costs a scan over the chunks on each removal, which seems acceptable. An operation found in no chunk simply becomes a no-op, as a missed removal is today. The `Image` branch of `remove` still looks up the chunk by location and probably has the same weakness, so it needs a look. I also need to check whether walking `Chunks` can collide with `addChunk`, given that `clear` guards its loop with `chunkIteration`.

The test should move the button to y=240 so it likely crosses into another chunk. It should then confirm the label shows at the new spot and that the old band from y=100 over 30 pixels is empty. I narrow that band so it no longer reaches y=140. It should also check that view(false) clears the new area, clicks are ignored while the button is hidden or disabled, and a click works after view(true). All other y coordinates move by 100.